The personal info screen no longer builds: its code refers to view-binding fields such as realNameText, smsImage, realNameRow, nickRow and headRow, but the layout's view ids now generate different field names. The page should again show the real-name badge and colour, and let users tap the real-name, nickname and avatar rows, with the profile tests passing.

PagePersonInfos sets the real-name label text and colour, shows or hides the verification icon from UserInfo.ins().realNameFlag, and wires three rows to onRealNameClick, onNicknameClick and onAvatarClick. View binding names its fields after the view ids, so these references only compile if the layout ids match them. The ids are probably tv_real, img_sm_sj, ll_realname, ll_my_nick and ll_myhead, giving tvReal, imgSmSj, llRealname, llMyNick and llMyhead. llParentId already matches and stays as it is. I could rename the ids in the XML to fit the code instead. But PageOtherInfos uses the same PagePersonInfosBinding, and other screens such as ModifyZfbActivity and FragmentD have the same mismatch, so aligning the Java with the layouts is the consistent choice.

The logic must not change: green #25B684 for verified, orange #F07646 otherwise, and the icon GONE when not verified. PageOtherInfos needs the same tvReal rename. ProfileJobsTest should tap llMyNick, llMyhead and llRealname, and assert that tvReal reads "未实名" before verification and "已实名" after it.